Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the intent of the next screen an activity starts, one reads a TextView's text by id, and one collects the texts of all visible TextViews on a screen. The copies differ slightly in name and form: the policy/feedback test uses `next`, while the startup test uses `startedBy`. This duplication makes tests harder to write and keep consistent. Every test should share one well-named set of these helpers from the common test base class, with identical behaviour everywhere.

Today the policy/feedback test defines two static helpers of its own. `next(Activity)` loops through `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns a non-null intent, then returns it. `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. The test uses `next` wherever a click should launch a new screen: opening the policy detail, the feedback detail, the add-feedback screen and the photo picker, and reading the gallery and "shown" intents after saving. It uses `text` for nearly every assertion.

The same logic is repeated elsewhere. The startup test has a private `startedBy` that matches `next` line for line. The customer message test has two `text` overloads, one for an Activity and one for a View. Both goods-order return tests have an Activity `text`, but it calls `activity.findViewById` directly rather than going through the decor view. The stock and sales rank tests both carry a `texts`/`collect` pair that walks the decor view and gathers the text of TextViews that `isShown()`. None of these need per-class state; they only use `waitFor` and Robolectric shadows. That makes the abstract `AppTest` base, which every one of these classes already extends and which already hosts `waitFor` and the login helper, the natural single home.

I will move them into `AppTest` as protected static methods. The intent helper takes the name `startedBy` rather than `next`, because it says what the intent is, and the startup test already uses that name. The base class gets `text(Activity, int)` delegating to `text(View, int)` through the decor view, plus `texts(Activity)` with a private `collect`. Each test class then drops its own copy, and the policy test swaps every `next(...)` call for `startedBy(...)`. I prefer this to a separate static utility class because tests already inherit from `AppTest` and call `waitFor` unqualified, so call sites keep working without new imports.

There are edge cases to watch. The goods-order versions of `text(Activity, int)` search from the activity rather than the decor view. For ids inside the content view the result should be the same, since the decor view contains the content, but an id also present in the window chrome could in principle resolve differently; that probably doesn't happen here. The stock test's `texts` is public, and any caller outside that class would need a look after it becomes protected in the base. The sales rank version takes a `CustomerSalesRankActivity`; the general `Activity` signature covers that. After removing the helpers I also need to tidy imports that become unused, such as `ViewGroup`, `TextView` and `Activity` in some tests, and add the needed imports to `AppTest`. Other tests may still declare their own `text` or `texts`. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so a stale copy is worth finding and removing.

Behaviour must stay identical. `startedBy` still blocks through `waitFor` until an intent appears. It consumes that intent from the shadow queue exactly as `next` did, so sequential calls such as picker then gallery still return intents in order.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite: the policy/feedback flows still reach each screen, the detail page view count still reaches 33 and the title matches, the feedback detail fields match, and the add flow's toasts, `maxImageSize`, `listType` and stored record all still assert. The startup, stock, sales rank, customer message and order return tests must compile against the shared helpers and pass unchanged.